Java code in the dispatch and engagement area expects to call this file's string helpers through `app.util.StringUtils`. Today they only exist under the facade class name Kotlin generates from the file name. The file also still carries a RecyclerView-based helper that should go, so the utilities no longer depend on RecyclerView.

Right now this file is a set of top-level Kotlin functions, such as concatInt, concatIntBetween and concatLong. Kotlin compiles them into a facade class named after the file, so Java callers have to use that generated name instead of `StringUtils`. I'll add `@file:JvmName("StringUtils")` above the package line, since the annotation must come first. That gives Java the name it expects, and Kotlin call sites stay exactly as they are. Wrapping the helpers in an object with @JvmStatic would break every Kotlin caller, which is why I'm not doing that. I still need to check that no other file in the package already claims the `StringUtils` JVM name, because that would clash.

appendExceptionLabel also has to go. It appends view.exceptionLabel() to the caller's own builder and returns the whole accumulated string. That side effect is easy to trip over, and it is the only reason the file imports RecyclerView. Before deleting it I need to search for remaining callers, probably in the dispatcher code that is being trimmed at the same time. A compile check should confirm that the Java sources importing `app.util.StringUtils` resolve and that nothing still references appendExceptionLabel.